The login screens no longer compile against the shared UI components. The underline text composable now names its text parameter differently, so the "forgot password" and "use PIN" labels fail to build. Update these call sites so the login module builds and behaves as before.

The login screen's ForgotPassword and UsePin composables each render a clickable underlined label. Each is tagged for tests ("FORGOT_LABEL" and "FORGOT_BUTTON") and passes its localized string through a parameter named text. The shared component now takes that string as value. The PIN page has the same call and gets the same rename. Around it, the shared API has shifted in other places too: showKeyboard is now called with the focus requester as an argument, and the dialog button takes text and onClickAction. So this is one alignment pass across the login module. I will rename the argument rather than add a wrapper or overload with the old name, because the other call sites are being moved the same way. The file also imports nativeKeyEvent, which is probably unused now, so I will drop it to keep the imports clean.

Nothing about behaviour should change. The click handlers, test tags and string resources stay as they are. A UI test should find each tagged label, check that it shows the expected localized text, and check that tapping it calls onForgotPassword or onUsePinClick.